The home screen's bottom navigation bar is not connected to the navigation graph. Tapping a tab does not reliably take the user to its destination, and the selected tab does not follow navigation that happens elsewhere. The bar should drive and reflect the nav host's current destination. Hiding and showing the home chrome when the app is closed or opened (onClose/onOpen) must keep working, targeting the included app bar container that now holds the bottom bar. Without this, primary navigation on the home screen is broken or inconsistent.

Right now HomeActivity inflates activity_home with a plain setContentView. It gets the NavHostFragment by id and takes its NavController, but nothing ties that controller to the bottom navigation bar. The bar therefore only shows selection state and does not reliably route to the matching destination. onClose and onOpen use findViewById(R.id.homeContent) to toggle visibility.

To wire the bar, I need a typed reference to the bottom nav view, which sits inside an included app bar layout. I'll switch the activity to data binding with DataBindingUtil.setContentView and keep an ActivityHomeBinding field. Then I call setupWithNavController on binding.appBar.bottomNavBar right after I get the NavController. I could chase the view with nested findViewById calls, but a binding gives compile-checked access through the include, and the visibility toggles can use the same reference. So onClose and onOpen will hide and show binding.appBar.getRoot(), not the homeContent id. For that to compile, the layout probably has to be wrapped in a layout tag, and the include needs an id of appBar with a bottomNavBar view inside it. Those layout files change alongside this. I also need to check whether the container that homeContent used to name is the same as the app bar root, so hiding does not now cover less or more than before.

The NavHostFragment lookup still goes through getSupportFragmentManager by id, which is fine. Tests should cover three things. Selecting each tab navigates to the destination with the matching menu id. Back navigation updates the checked item. onClose hides the app bar root and onOpen shows it again.